When typing quickly in the company search on the normal input screen, results from an earlier keyword sometimes replace results for the current one, because responses can arrive out of order. The list should only ever show companies for the most recent search text, so users don't pick a company from stale results.

Right now `searchCompanyByKeyWords` sends a request for every keyword, and `onNext` parses the response and, as long as `isFinishing()` is false, fills the company list with whatever came back. Nothing ties a response to the search that is current, so a slow reply for an older keyword can land after a faster reply for a newer one and overwrite it. The existing comment already describes a drop rule for a finishing screen; the same idea extends naturally to superseded searches.

I'll keep a `latestKeyWords` field that is set each time a search starts. In the callback I'll compare the captured `keyWords` with it and only update when they match. That is simpler than cancelling in-flight requests, which would depend on the network layer. Since `keyWords.equals` is called on the parameter, a null keyword would throw; it is inside the try, but whether callers ever pass null still needs a look. If the same text is searched twice, either response is accepted, which is fine. A test should fire two searches, deliver the older response last, and check that the list still shows the newer results.